The setters in the piping port implementation, and in sibling classes such as the outlet implementation, wrap every non-proxy assignment in a conditional of the form "if the argument is null, assign null, otherwise assign the argument". This does nothing, yet it appears in every setter, makes the code harder to read, and invites readers to hunt for a special null-handling rule that does not exist. I want these setters to assign the argument plainly, with exactly the same behaviour for null and non-null values and for proxy objects.

Each setter in this class has the same shape: if the object is a proxy, it forwards the value through setGenericAttribute with the attribute's class and name; otherwise it assigns the field from an expression like paramDouble == null ? null : paramDouble. Both branches of that conditional give back the same reference, so the field always ends up holding exactly what was passed in. The same shape appears for String fields such as preparation and faceFinish, Double fields such as flangeThickness, depth and ringBottomRadius, enum-like fields such as endType, type and flowDir, and object fields such as connectPoint, connectDirection and specification.

Before simplifying, I check that the conditional is really a no-op and not a hidden conversion. The worry would be the numeric fields: if the parameter were a primitive double, or the conditional mixed a primitive with null, Java's conditional typing could unbox and throw on null. Here the parameters are passed to setGenericAttribute together with Double.class, so they are probably boxed Double values. A conditional whose operands are the null literal and a Double has type Double, with no unboxing, so the value passes through unchanged. For String, Point, Vector, DocumentReference and the port enum types there is no conversion to consider at all. Plain assignment therefore keeps the same runtime behaviour, including for null.

The code suggests a few other directions. I could try to merge the proxy/non-proxy split into a shared helper, or change how null is handled, for example by rejecting it or turning it into a default. Neither belongs here. A helper would touch the proxy mechanism and the generic attribute API, which I want left exactly as it is. Changing how null is treated would change behaviour for callers that rely on clearing an attribute by passing null. So I only replace the redundant conditional with the bare parameter and leave the proxy branch, the attribute names and the class literals unchanged.

The same pattern exists outside this class. The outlet implementation has identical conditionals in setSupplySystem, setConnectorType and setPosition, and other implementation classes in the project probably have it too. I want to apply the same change to all of them in one pass so the codebase stays consistent, and search for the remaining occurrences of "== null ? null :" afterward to catch any I miss. Where a conditional has a different alternative, such as a copy or a conversion, it is not redundant and must stay; I only touch the cases where both branches give the same value.

Edge cases are few because the semantics do not move. Null still clears the field in the non-proxy path. Proxies still route through setGenericAttribute with the same arguments, so whatever that method does with null stays as it is. The stored reference is still the caller's own object, with no defensive copy before or after, so mutable values such as Point and Vector keep aliasing the caller's instance exactly as they do today.

For tests, I want coverage that fixes the setter contract and would catch a slip in the edit. For a non-proxy instance, setting a non-null value and reading it back through the matching getter should return the same instance. Setting null afterward should make the getter return null. Doing this for at least one Double field, one String field, one enum field and one object field such as connectPoint covers each kind of type. For a proxy instance, a test should confirm the value still goes through the generic attribute path under the same attribute name, so the proxy branch provably did not change.